The view binding classes, such as GovernmentSubsidyBinding for government_subsidy_view_holder, depend on the unclearly named types a_2 and b_2 from package c2. They should implement the standard AndroidX view-binding interface and use its child-lookup helper. That keeps them readable and consistent with the library other Android code expects.

GovernmentSubsidyBinding implements c2.a_2 and finds its children through b_2.a(rootView, id). The checkbox and title are looked up that way. Container is simply the root cast to LinearLayout. A null result breaks out of the missingId block so the missing id can be reported. The names a_2 and b_2 say nothing about their role. Nothing outside the c2 package can treat these objects as ordinary view bindings. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. This assumes b_2.a is an equivalent child lookup by id, and the call sites already rely on that. The casts and the null-check flow stay the same. The container still comes from the root cast, so it needs no lookup.

The same swap is needed in every sibling binding that imports c2: RouteCancellation, DeleteAccountButton, RegionItem, GstComplianceField and others. NotificationChannelViewHolderBinding also reads its id from R.ViewIds.titleView, which should become R.id.titleView. The androidx.viewbinding dependency has to be available in the build. Any remaining references to c2 probably need a look. A test should check that bind returns correct fields when all children exist. It should also check that a missing checkbox or title still produces the missing-view error for that id.